The blackout period dialog encodes frequency, length unit and duration mode as bare integers (1 through 5, 1 through 3) scattered across its switch statements, setters and restore logic. The schedule-building code that consumes those values repeats the same bare numbers. Nothing ties the two sides together except comments, so one mistyped digit silently saves a blackout as the wrong type or unit. I want every one of these codes to come from one shared definition used by both the dialog and the schedule code, with no change to the stored values or to behaviour.

Today the dialog's item-selection switch branches on case 1 through 5 to pick the immediate, once, day-of-week, day-of-month or interval card. Interval shares its branch with default, so any unknown frequency lands there. The collect path writes the same numbers back through item.setFrequency. Each collectDataFor* method maps the unit choice to 3 for days, 2 for hours and 1 for anything else. It maps the radio selection to 1 for until, 3 for indefinite and 2 for length. Group B has no indefinite button, so it only writes 1 or 2. The on*CB methods read these back with == 3 and == 2 for units and == 1 or == 3 for modes. The only documentation is a few comments, such as "Unit codes are shared by every frequency" and "Mode codes: 1 until, 2 length, 3 indefinite".

The trouble is that these numbers form a contract with another class. TargetBlackoutUIObject branches on the frequency to choose ImmediateScheduleDetails, OneTimeScheduleDetails and the others. It branches on getPrefMode_BP to pick MODE_INDEFINITE or MODE_CALENDAR. It branches on getPrefLengthUnit_BP to translate UI units into Duration units, which use a different numbering. A slip in either file would compile and run, and would only show up as a wrongly typed blackout.

I'll define named int constants on BlackoutUIItem, since it owns the frequency, mode and unit fields and both classes already depend on it. The names are BLACKOUT_TYPE_IMMEDIATE, _ONCE, _INTERVAL, _DAYOFWEEK and _DAYOFMONTH, then BLACKOUT_UNIT_MINUTE, _HOUR and _DAY, then BLACKOUT_CALENDAR, BLACKOUT_LENGTH and BLACKOUT_INDEFINITE. I'm naming the "until" mode CALENDAR because the consumer maps it to Duration.MODE_CALENDAR, so the name matches its meaning downstream. An enum would be tidier, but the getters and setters traffic in int and the values may be persisted, so an enum means reworking every accessor and any serialization. Plain static final ints keep the values and signatures intact, and they remain compile-time constants, which the switch cases require.

Fallbacks stay exactly as they are. Interval still shares its case with default. An unmatched unit string is still stored as minutes, and an unknown unit code is still restored as minutes. Immediate restores indefinite only when the mode equals BLACKOUT_INDEFINITE, so a stored until still falls back to length. The group B restores still treat anything other than CALENDAR as length. I must not change the numeric values: the constants have to be 1 to 5 for types, 1 to 3 for units, and 1 for calendar, 2 for length, 3 for indefinite. Otherwise existing saved items would change meaning.

Beyond the dialog, TargetBlackoutUIObject gets the same substitution in its frequency chain, its immediate-start check, its mode checks and its UI-to-Duration unit translation. The Duration unit numbers passed to setUnits (0, 2, 1) belong to a different scheme and must stay literal. Naming them with UI constants would be wrong. Any other reader of BlackoutUIItem's codes still needs a look so nothing keeps a stray literal.

A test should pin the constant values to their current integers. It should round-trip each frequency, unit and mode through collectData and the matching on*CB restore. It should confirm that an unknown frequency still shows the interval card and that an unknown unit still reads as minutes. Finally, it should check that TargetBlackoutUIObject still builds the same ScheduleDetails subclass and Duration mode and units for each code.